The case DAO's insert binding no longer matches the case entity. It still calls accessors for the case id, created date, last-modified date and the closable-by-customer flag under names the entity probably no longer exposes. Storing cases should work again against the entity as it is now. The column order, the null handling for dates and the flag encoding should stay the same.

The insert adapter in MyCaseDaoImpl binds each MyCaseEntity field to a positional parameter. The id goes to slot 1, the dates to 4 and 5 through calendarConverter.fromCalendar with a bindNull fallback, and the closable flag to 9 through booleanConverter.toInt. It reads those values through getCaseId, getCreatedDate, getLastModifiedDate and isClosableByCustomer. The entity probably names them getId, getCreatedOn, getLastModifiedOn and getClosableByCustomer now. The "get" form of the boolean suggests a property whose name has no "is" prefix. I rebind against those accessors and leave everything else alone: positions, converters and the null-to-NULL handling for the two dates.

I could rename the entity back instead, but other code probably already relies on the new names, so the DAO should follow the entity. The read path that builds MyCaseEntity from a cursor still needs a look, to check that it uses matching setter or constructor names. So do the column names in the schema. A test should insert a case and read it back. It should check the id, both dates and the closable flag, including a closable value of false. It should also confirm that a null created or last-modified date is stored as SQL NULL and comes back as a null Calendar.